The image picker and the video picker are near copies of each other. Each one separately asks for the gallery permission, reads the device's media on a background thread with newest first, shows a hint while loading, when permission is refused or when nothing is found, and lays items out in a grid of square cells. Any fix or tweak to this shared behaviour has to be made twice, and the two screens drift apart. I want that common behaviour to live in one place. Both pickers should keep working exactly as they do now for users.

Today the video picker extends MyActivity and does the whole job itself. In initView it finds the HintLayout and the RecyclerView, sets a GridLayoutManager with SPAN_COUNT columns and attaches a VideoAdapter. In initData it shows the loading hint, picks READ_MEDIA_VIDEO on SDK 33 and up or READ_EXTERNAL_STORAGE below, and requests it through XXPermissions. On grant, loadVideos runs queryVideos on a new thread. That queries MediaStore.Video for rows with SIZE > 0, ordered by DATE_MODIFIED descending, and keeps only rows whose DATA path is an existing file. It then posts back, skips the update if the activity is finishing, fills the adapter and shows either the empty hint or hides the hint layout. The view holder also forces square cells by setting the item height to the screen width divided by SPAN_COUNT. The image picker follows the same flow line for line, differing in the permission, the hint strings, the URI, what it builds per row, and its confirm button and selection state.

I'll pull this into a package-private abstract base, MediaSelectActivity<T>, extending MyActivity and implementing OnItemClickListener. Each subclass passes its permission and its two hint string ids through the constructor. I compute the permission in the constructor using the same SDK 33 check. Build.VERSION.SDK_INT is a static value, so evaluating it at construction time changes nothing. initGrid(hintId, listId, spanCount, adapter) replaces the view lookup and grid setup, and the base owns initData and the threaded load. The base also owns the isFinishing guard and the empty versus non-empty hint logic. The one abstract hook is queryMedia(), which runs off the main thread.

I want the cursor handling shared as well, not only the lifecycle. So the base will get a helper overload, queryMedia(uri, projection, factory). It applies the SIZE > 0 selection and the DATE_MODIFIED DESC order, reads DATA, drops null or missing files, and calls back with the cursor and path so each subclass builds its own item. The video side then just passes its projection of DATA, DURATION and SIZE, plus a lambda that reads duration and size into a VideoBean. I'll keep the exact same columns, filter and order so the list does not change. I'd rather use a factory callback than template methods for column indices, because it keeps each subclass to a single expression. The catch is that getColumnIndexOrThrow now runs once per row. That lookup is cheap, and I accept it for the simpler shape.

The square-cell sizing moves into a squareCell(itemView) helper in the base. It uses the span count stored by initGrid, so the holder no longer needs SPAN_COUNT for this. initGrid has to run before any holder is created, and it does, because it is called in initView before data arrives. mAdapter becomes a package-visible field in the base, typed MyAdapter<T>. The video picker's other code that reads it should still compile, but I need to check whether anything relied on the VideoAdapter type specifically.

Imports shrink accordingly: Cursor, GridLayoutManager, MyActivity, HintLayout, OnPermission, XXPermissions and File all leave the video picker. The image picker gets the same treatment in the same change, with String as its item type and its own permission and hints. Its confirm button and selection state stay in the subclass.

For testing, I'd pin down the behaviour users see. Denying permission should show the no-permission hint. An empty gallery should show the empty hint. A populated gallery should list items newest first with missing files left out, and every cell should be square at both pickers' column counts. A rotation or back press during loading should not crash once the activity is finishing.